Saving a new bill from the menu and then leaving the detail screen starts a second save while the first is still running. The pause path saves a new bill again, which can create duplicate bills or items. Only one save should run at a time for a bill.

At present `updateTxnMetaData` launches `LoadTxnMetaDataCoroutine` in `viewModelScope` with `NonCancellable` on every call. Nothing tracks an earlier launch. When the user saves a new bill from the menu and then leaves the screen, the pause handler calls the same method again. The bill probably still looks new because the first save has not yet written back its id, so a second insert races the first. I will hold the launched `Job` in a field. If that job is still active, the call returns early, because the running save already covers this bill. I prefer this to cancelling and relaunching, since the save is deliberately `NonCancellable`.

One edge case: once the first job finishes, later calls launch normally again, so saves after real edits still go through. The skipped call also drops any edits made between the two calls. That probably matters little here, but it needs a look. The pause-side caller may also need changes, which I still have to check.

A test should call `updateTxnMetaData` twice in quick succession for a new bill and assert that only one bill and one set of items exist. It should also check that a call made after the first save completes does launch a new save.